The RxJava return types in VisitorEnterApi and the related room and book APIs appear as the unclear names `g` and `e_2`, even in doc comments. Readers can't tell a one-shot request from a stream. These APIs should use the real RxJava type names so the contracts are clear.

VisitorEnterApi imports `io.reactivex.g`, and `visitorEnter` returns `g<SetVisitorEnterRoomRsp>`. Its KDoc says it "Returns g, not e_2", which tells a reader nothing. The sibling VisitorRoomApi uses `g` for request calls such as SetVisitorQuitRoom and `e_2` for broadcast subscriptions. So `g` is the single-response type and `e_2` is the stream type, and I map them to `Single` and `Observable`. I change the import, the return type and the comment together, so the comment now reads "Returns Single, not Observable".

Renaming one interface alone would leave callers such as LiveRoomPrepareLivePresenter mixing names. So I do the same in VisitorRoomApi, ModuleBookApi and the presenter, including the inline scheduler references. Method names like `.a`/`.b` on the chains are a separate concern that I leave alone. Callers that pass these results around still need a look. A clean compile of the module would confirm that every use now resolves to `Single` or `Observable`.